The search dialog's composable body is hard to read and maintain. Its layout modifiers, focus wiring, text style type and node key-hash update go through helpers and types with opaque, unclear names. Several comments also refer to composer members by names that no longer match the calls next to them. The body should read in terms of the standard Compose layout, focus and text APIs, with comments that match the code. The dialog must look and behave exactly as it does today, so that later work on it, and on the settings and movies screens, is easier.

Right now the search dialog body builds a Box, then a Column, a search field, a results list and a Row holding the close button. Most of the composer calls already use readable names: startReusableNode, getInserting, createNode, useNode, changedInstance and changed. The pieces around them do not. The outer box modifier comes from x96.c. The spacer height comes from x96.g. The search field width and the list width both come from x96.e. The list's height bound comes from x96.i. The focus requester is attached through h54.v. The headline and body styles are typed as l07. Two comments still say composer.S and composer.h, while the code right beside them calls getInserting and changedInstance. Someone reading this has to guess what each of these helpers does.

What I want is for the body to state its intent plainly. That means SizeKt.fillMaxSize and SizeKt.fillMaxWidth for the size modifiers, a height and heightIn call for the spacer and the list, and FocusRequesterModifierKt.focusRequester for the search field. The two theme styles read from ThemeLocal.typography become TextStyle. I would rather call these well-known APIs directly than keep the opaque helpers and only add comments, because comments have already drifted once here. The argument values stay exactly as they are. That includes the spacer's 10f, the fillMaxWidth fraction of 1f, and the heightIn call that takes 0f plus the yu.o result built from screenHeightDp minus 220f with 140f and 240f. For height and heightIn I use SizeModifiersKt, which the settings components file also imports from the unnamed package.

The trickiest spot is ComposeText.updateCompositeKeyHash, which the column and the row both call. I plan to replace it with two explicit steps. The first is ComposeUtilsKt2.updateIfChanged with the setCompositeKeyHash setter and the boxed hash. The second is ComposeUtilsKt2.recordNode with y5.H. Before I do that, I need to confirm the old helper performs exactly these two steps in this order and has no extra condition inside. A difference there could change when the key hash is written on recomposition. The same goes for x96.c: I expect it to equal fillMaxSize on the companion with fraction 1, but I should check rather than assume.

Several things must stay the same. The replace-group keys around the subtitle and the search bar must not change, so the group structure stays balanced whether or not a subtitle is present. The non-short-circuit | chain that records every input must also stay as it is. Only the comment text around it changes, and only to match the current calls. The order of node setup stays measure policy, then composition locals, then key hash, then modifier, in both the column and the row.

The same renaming applies across the other screens that share these helpers. These include the settings dialogs and components and the movies content. Their imports need the Compose size, focus and text classes in place of the old ones. The settings components file can then drop its imports of h54, kd1, l07, mc7 and x96. I will also check whether anything still uses ComposeText.updateCompositeKeyHash or the x96 members once these call sites are gone.

A UI test should confirm that the outer box fills the screen. It should also confirm that a 10dp gap sits below the title block and that the results list is full width with a maximum height between 140 and 240dp. For example, it should stay capped at 240 on a 720dp screen. Finally, it should check that the search field can receive focus through the requester and that the subtitle appears only when one is given.